The UI code is migrating from the older container and input classes to the Form2-based widget set. The abuse report screen still builds its layout on LayoutContainer and reads the comment through InputField's old text content accessor. Bring it onto the current API so it compiles and behaves as before.

AbuseScreen builds its form in a LayoutContainer, treats that same object as a Form2, and then sets a gap of 5. When the agreement is checked, it reads the comment with ((InputField) comment).text.getContent(). Other screens such as ChatTab, ProfileEditScreen and TournamentFilterScreen are moving to Form2 containers and to InputField.textField.getValue(). That probably means the older container and the text member are going away, so this screen has to follow.

I construct a Form2 directly. The spacing of 5 moves to Form2's setSpacing, and the container alias then needs no implicit conversion. The comment is read through textField.getValue(), the same way ChatTab reads its draft. The transcript and the logging stay as they are. I still need to check that setSpacing(5) gives the same visual spacing setGap(5) gave. A test should confirm that the comment typed by the user reaches the report unchanged.